When the user leaves the menu for the calendar and returns, for example after a call, the host can show the menu again before the previous polling thread wakes from its sleep. The old thread then keeps running alongside the new one. Repeated round trips pile up menu threads, which cost CPU and battery on a phone. Each return to the menu should leave exactly one running menu thread.

The menu canvas's run loop checks only `stop`. When the menu is hidden, `stop` is set. When it is shown again, `startThread` probably resets `stop` and starts a fresh thread. If the old thread is still sleeping at that moment, it wakes, finds `stop` false and carries on. The obvious fix, a longer or interruptible sleep or a join in `startThread`, would block the UI thread or still race. I think the cleaner guard is identity: the loop also keeps running only while `this.t == Thread.currentThread()`. A replaced thread then ends on its next pass, however quickly `stop` was reset. I still need to check that `startThread` assigns `t` before starting the new thread, so the new thread never sees a stale `t` and exits at once.

The test in MenuTest reproduces the race directly. It presses '5' to reach the calendar, goes back with the right soft key, checks that the menu is showing in `stateMenu`, and then calls `menu.showNotify()` immediately, as the host would. It does this three times. Thread counting goes through `Thread.getAllStackTraces()`, counting stacks that have a `run` frame of `CCalendarK700$AppCanvas`. A short sleep before and after lets the threads settle. The test then pins down that the count rises by exactly one over the baseline, not by one per round trip.